The scroll-state types that the key handler and the saver functions use have opaque names such as I.G_2, J.w_2 and L.c_2. That makes paging and key-handling code hard to read and review. Give these types descriptive names that say what they represent, without changing behavior.

KeyEventHandler takes a focus manager, a boolean, an I.G_2 and a coroutine scope. In the key branch it casts the stored delegate back to I.G_2 and reads its j field as the scroll animator. Nothing in the name G_2 says it is the list's scroll state, and the same is true of its grid and pager siblings and of the grid span classes. I want to rename G_2 to LazyListState and update the constructor parameter and the cast here. The field reads stay as they are, so the logic cannot change. The alternative is to leave the names and add comments, but comments drift; a type name shows up at every use.

The rename has to reach everything that refers to these types. The saver dispatch needs I.LazyListState, J.LazyGridState, L.PagerState, J.GridItemSpan and J.LazyGridItemSpanScope, and the position fields it reads need readable names too. The tests construct these types directly, so they need the same renames. The tests should keep pinning the same facts: the Tab and page keys are still consumed, and the savers still round-trip the positions, including the pager offset clamped to ±0.5.